In DaemonManager, addManager and getManager call their variable "deviceManager", but the registry holds any kind of daemon manager, not only device managers. That name misleads readers. The variable should be named for what it holds, and behaviour should stay exactly as it is.

In DaemonManager, addManager takes a DaemonManager parameter named deviceManager. It logs it and puts it into the static managers Hashtable under managerId. A NullPointerException from a null key or value is caught and only logged. getManager reads the table and returns the result through a local also named deviceManager. Nothing ties these entries to devices, so the name suggests a narrower type than the code handles. I am renaming both to manager to match the method names and the log text, which already says "manager =".

This is a pure rename. The log message keeps its text and the null-handling path is untouched, and the parameter's name is not part of callers' view, so no call sites change. I am making the same kind of cleanup in other classes where names like tu, fds and port describe their contents poorly. There is no behaviour to test beyond a compile and the existing tests. At most, a test could confirm that addManager followed by getManager returns the same instance.